The seckill strip should show at most ten products, followed by the "more" cell. When the list holds more than ten products, the "more" cell ends up after the last product in the list rather than right after the tenth, and positions past ten are still bound as products. Separately, a numerically formatted price sometimes shows in bold after scrolling, although only a market-price text should be bold.

Today `getItemViewType` puts `moreViewType` at `position == productList.size()`, and `onBindViewHolder` treats anything below `productList.size()` as a product. That only works when every product is shown. With a ten-product cap, the "more" cell has to sit at `Math.min(productList.size(), 10)`. Both checks must use that same bound: the view-type check, and the range guard in `onBindViewHolder` that sends out-of-range positions to the MoreViewHolder branch. Otherwise position ten would get a product binding with a "more" holder, or the reverse. Lists with ten or fewer products keep their current behaviour, because the min gives the plain size. The item count probably already uses the same cap, but I still need to check that it yields min(size, 10) plus one when `showMore` is set.

The bold price is a recycling problem. The market-price branch turns on `setFakeBoldText` for `itemView.price`, and the numeric branch never turns it off, so a reused holder keeps the bold paint. Resetting it to false at the start of the numeric branch fixes it. Tests should cover the "more" view type at position ten for a list of twelve, at position five for a list of five, and non-bold numeric prices after a holder is rebound.